On the horoscope screen, fortune text that arrives late can land on the wrong view. Say I open one sign's daily fortune, switch to another sign or another period (tomorrow, week, month) before the fetch finishes: the old result overwrites what is on screen and gets cached as if it belonged to the new selection. Leaving the screen while a fetch runs can also touch a dead activity or leave the wait dialog hanging. The background sprite resource stream is never closed either. Results should only show for the sign and period currently selected, and nothing should happen after the screen closes.

Right now getAstroInfo starts a bare Thread. The thread reads the field astroId twice while running: once to build the XZID placeholder for the first URL, and again to index R.array.astros for the sign name in the fallback URL. When it finishes it posts a Message whose what is the period id 0..3, with the text as obj. The handler stores the text into today, nextday, week or month based on what, then always calls tView.setText and scrolls. Nothing checks whether the user has since picked a different sign in the grid or a different radio button. A slow response for Aries can therefore end up cached and displayed while Taurus is selected, and a slow weekly result can replace the monthly text the user is reading.

To fix the sign mix-up, I read astroId once into a local final sign before the thread starts. The thread then uses that value for both URLs, so a tap on the grid mid-fetch can't produce a URL that mixes two signs. I also pass sign in the message as arg1 through Message.obtain(handler, what, arg1, arg2, obj). The handler ignores any period result whose arg1 differs from the current astroId. I considered cancelling or versioning the threads with a request counter. But the sign itself is the natural key, and the four cache fields belong to the current sign, so throwing away results from other signs keeps the cache consistent. A counter would also throw away an older fetch for the same sign and period, and that text is still valid. The -1 and -2 messages keep no arg1 check, so the dialog still shows and dismisses for every thread.

Period is a separate issue. A result for the right sign but a different period is still worth caching, because the user may switch to it later. So I always store it in its field, and only update tView and scroll when the checked radio button in rgroup matches that period: rdday for 0, rdnext for 1, rdweek for 2, rdmonth for 3. If the user has moved on, the cache fills quietly and the visible text stays put.

Lifecycle comes next. The threads keep posting after the activity finishes, and showWaitDialog on a destroyed activity is a classic window-leak crash. I add a destroyed flag that is set first in onDestroy. Then I call mHandler.removeCallbacksAndMessages(null) to drop anything queued, and dismissWaitDlg so a visible dialog doesn't leak. handleMessage returns early when destroyed is set, which covers messages posted after the queue was cleared. The flag is set and read only on the main thread, so it doesn't need to be volatile.

In inititembk, openRawResource returns a stream that is handed to BitmapDrawable and never closed. I keep it in a local and close it in a finally, swallowing any close exception. The decoded bitmap doesn't depend on the open stream, so getBitmap afterwards is fine. This probably needs an InputStream import, which I should confirm at the top of the file.

Tests should check several cases. A result posted with an arg1 that differs from astroId leaves both the cache fields and tView unchanged. A same-sign result for a non-selected period updates its field but not tView. A matching result updates both. After onDestroy, no dialog appears and no text changes even when messages arrive later. The XZID and SX values in the URLs must come from the sign captured at call time.